The map activity state that hosts the top bar and the long-press context menu still relies on types from a separate shared package. This covers its top bar controller, its long-press controller and action set, and its top-bar lookup. The surrounding map layer has moved to the com.here map canvas and experience types, and these no longer line up. The state should use the same top bar controller, long-press controller and overlay-control lookup as the rest of the map code. Its create, resume and pause steps should go through the base state instead of copying parts of it. That keeps the top bar and context menu consistent across map screens.

Right now this state imports TopBar, R, Controller, ContextMenuActions, HereLongPressController and LongPressController from the app.shared packages. `createLongPressController` returns a `HereLongPressController` built with a `ContextMenuActions` when a `contextMenuOverlay` exists, and otherwise falls back to super. `onCreate` sets `m_clearScreenEnabled = true` itself and never calls `super.onCreate()`. In `onResume`, when both the controller and the view exist, it sets `topBarController.visible` from `m_modeState`, shows the view and calls `attach`. `onPause` calls `detach`. `getTopBarView` casts `getOverlayView(OverlayId.TOP_BAR)` to `TopBar`.

The base `MapActivityState` is changing alongside this. Its `onResume` and `onPause` now call super, it calls `resetOverlayView` instead of `resetOverlayState`, and `showMapControls` asks the `MapOverlayView` to show its default controls. This subclass needs to match. The return type becomes `MapLongPressController`, built as a `ContextMenuLongPressController` with a `ContextMenuAnalyticsLogger`. The field and factory become `BaseTopBarController<TopBarView>`. The lookup becomes `getControl(OverlayControl.TOP_BAR)` cast to `TopBarView`, so the getter returns the same type the controller is parameterised on.

I could keep thin adapters around the shared types, but that would leave two parallel controller lifecycles in play. Moving to `performInit`/`performCleanup` hands the controller's own setup and teardown to the base controller. For that reason I'm also dropping the manual `visible` assignment from `m_modeState`. I still need to confirm in the init path that the top bar stays hidden while a mode state is active, so that behaviour isn't silently lost. Likewise, replacing the `m_clearScreenEnabled` assignment with `super.onCreate()` assumes the base handles whatever the flag did. That needs a look before I rely on it.

There are some edge cases. `performInit` only runs when both the controller and the view are non-null. `performCleanup` in `onPause`, however, runs whenever the controller is non-null. So if the view was missing, cleanup can run without a matching init, and `performCleanup` has to tolerate that. The other `onResume` branches stay as they are: a view with no controller is hidden, and a controller with no view remains the error case. The cast in `getTopBarView` assumes the control registered under TOP_BAR really is a `TopBarView`. A null overlay still yields null. Subclasses that override `createTopBarController` must now return the new controller type, so those overrides have to be updated as well.

Tests should check the following. `createLongPressController` returns the context-menu controller when the overlay is present and the base controller when it is absent. With both controller and view present, `onResume` shows the view and calls `performInit`. With only a view, it hides it. `onPause` calls `performCleanup`. `getTopBarView` returns null without an overlay view. `onCreate` still runs the base setup and then builds the top bar controller.